The Hijri date conversion in PrayerCalculator reads calendar fields by bare numbers (5, 2, 1). Nobody can tell at a glance which fields these are, which makes the code hard to review. The code should name the fields it reads, and every converted date must stay exactly the same.

The method builds an IslamicCalendar using the Umm al-Qura calculation. It sets the time to noon UTC on the given date shifted by `offset` days, then reads fields 5, 2 and 1 to build a HijriDate from day, month and year. In the Calendar field numbering these are DAY_OF_MONTH, MONTH and YEAR. Using the named constants on IslamicCalendar makes that plain. I prefer this to adding a comment or private constants, because the library already defines the names and the compiler checks them. The values are the same integers, so behaviour does not change. The month keeps whatever base the calendar returns. Whether HijriDate and its callers expect that base is a separate question, and it still needs a look.

Other places in the project probably use numeric field indexes the same way and are worth updating too. A test should fix a known Gregorian date, with offset zero and with a nonzero offset, and check the exact Umm al-Qura day, month and year. That shows the rename is purely cosmetic.